On the coach column list screen, a failed request or no network leaves things stuck. The loading indicator keeps spinning and the pull-to-refresh header or footer never closes. A failed "load more" also skips that page for good. After a pull-down refresh, the list can briefly keep showing stale rows. The screen should recover cleanly from failures so users can retry.

Right now `Task` and `Task_LoadMome` only send their handler messages from the success path: what=1 to end the header refresh, what=2 to end the footer refresh. When the request fails, nothing posts to `mHandlerLv`. The header or footer stays in its refreshing state, and `loading` is never stopped. The footer case is worse. `page` has probably already been bumped before the request is sent, so a failure would leave it advanced, and the next pull would ask for the page after the missing one. I'm overriding the `handleData(int code)` error callback from the base thread class in both tasks. For the header, it stops `loading` and sends what=1. For the footer, it decrements `page` and sends what=2. I'll still check that `BaseThread` really routes failures and no-network through `handleData(int)`.

`onHeaderRefresh` clears `list` but doesn't tell the adapter, so the view can show rows that are no longer backed by data. I'll call `notifyDataSetChanged` when `adapter` is non-null, since it may not exist yet on the first load. The sibling list screens need the same treatment. A test should check three things: a failed footer load leaves `page` unchanged overall, both refresh views close on error, and the list empties at once on a header refresh.